The shop's item model uses names that no longer describe what the values mean. The per-shelf count of goods on display, the warehouse stock for each kind of goods, the TV-advert overlay and the first in-store fixture all sit under misleading names such as "durability", "tiers", "quota" and "workers". Anyone reading the save and load code, the sale-event menu or the tests has to translate in their head, and that invites mistakes. I want these fields named for what they hold, everywhere they are used. Saved games must keep loading exactly as they do today.

The save manager writes and reads a fixed record. In order, it holds cash, popularity, the variant of the last slot, the level of the first entry in the item manager's worker array, and whether the quota sprite is visible. After that it writes one short per slot taken from the slot's durability, one byte per slot for its level, one short per tier taken from the tier's value, and one byte per staff member. There are two save paths. One writes -1 for every staff entry. The other writes each staff member's moveDelay, or -1 when the seat is empty. Both take the record id as stage + 1. The load path reads the same fields back by index, restoring the fixture's upgrade and frameCounter and re-activating the overlay when the stored boolean is true.

The field names describe something else. "durability" on a slot is really the number of goods on that shelf. The restock test tops a shelf up from 10 to 50 and takes 40 off the warehouse. "tiers[i].value" is the warehouse stock for one kind of goods. Its "extra" is the quantity on order and its "level" is the unit price used for takings. "quota" is the TV-advert layer that the sale-event panel turns on, and GameState paints it every frame. "workers[0]" is a shop fixture with a level, not staff. Staff live in the staff manager. Giving these real names in the item model means every user has to follow, including this file.

I am choosing a pure rename and no reshaping. Changing the record layout or merging the two near-identical save bodies might look tempting. But the stored bytes must stay exactly the same, in the same order and at the same widths, or existing saves will fail to load. So in this file I only swap identifiers. Each pushShort, pushByte and pushBoolean stays where it is with the same argument source. Each getShort and getByte index stays the same. The special handling in the load loop also stays: for the last slots the stored value is passed to refill together with the saved variant, and for the others it is assigned directly to the shelf count. Keeping the two save methods separate also keeps their difference in staff handling intact.

Edge cases follow from the layout. The loops over slots and over the warehouse stock array drive both the write count and the read offset. Because the arrays themselves are untouched, only renamed, their lengths and the running index i stay in step. The overlay flag is still read from the sprite's visibility and restored by calling activate, so a save made during a TV ad comes back with the ad showing.

Other code has to move in step. GameState's overlay paint call, SaleEventPanel's TV-ad case and the tests all use the old names. The restock test also switches from indexing the warehouse by the shelf's slot index to indexing it by the shelf's goods kind. The broken-machine flag on a shelf is renamed too. I will need to check that nothing else in the project still refers to the old names, since the compiler will catch any I miss.

The tests should pin the round trip down. The save-rules test fills shelf counts and levels, refills the gift and promotion slots with variants 3 and 5, upgrades the fixture to level 3, activates the TV layer and sets distinct warehouse stocks. It then checks that a fresh state loads every one of these back. The shop tests should keep their restock, delivery and sales figures unchanged under the new names, which shows the rename altered no behaviour.